The media view model in the billing flows package no longer builds against the rest of the project. It imports classes from packages that have moved. It reads an item flag under a name the album item no longer uses. It relies on an app-level helper for the coroutine scope that the sibling view models have stopped using. It also builds two live-data holders in its constructor and then throws them away, so nothing can observe them. I want this class to compile and to match the project's current conventions, with its background work still tied to the view model's lifetime.

Right now MediaViewModel starts every piece of background work the same way. It calls ColorFilterUtils.launch with the scope from AppUtils.viewModelScope, passes null for the context, hands over a task object, and passes 3 as the last argument. That covers applyUpdatedItems, changeItems, commitUpdatedItems, loadAlbumDetails and changeAlbumItems. Its imports point at album.VideoItem, coroutines.ColorFilterUtils and detail.AlbumDetailCallback. The counting loop adds to selectedCount when item.selected is true. The constructor creates two MutableLiveData instances and assigns neither, so they are garbage as soon as they exist.

The cause is drift from the rest of the codebase. The other view-model call sites I'm updating now launch through jobs.ColorFilterUtils with ViewModelKt.getViewModelScope, and VideoItem lives in app.album. This file is still on the old paths. The album item type probably names its flag checked now, and the album-detail callback type is album.picker.AlbumSelectionHolder. The static helpers also read viewModel.eventChannel, but the class doesn't declare that field itself. Unless MediaRepository supplies it, the reference won't resolve. I still need to look at MediaRepository to confirm.

My fix is to adopt the same pattern the sibling files use instead of keeping a local wrapper. ViewModelKt.getViewModelScope is the standard lifecycle scope, so work still gets cancelled when the view model is cleared. The 3 passed to launch and the null context stay exactly as they are, so launch behaviour doesn't change. The two discarded live-data objects become the fields changeResult and resultState, and eventChannel becomes a field initialised inline. This keeps the existing construction order of albums, selectedItems and mediaItems. It also lets observers reach the results, where before those objects were dropped.

The task classes also move to their current names: UpdateMediaItems, SyncMediaListItems, SyncMediaTask, AlbumDetailTask and LoadAndStoreRecords. Each keeps the same constructor arguments it receives today. The public statics get names that say what they do. applyUpdatedItems becomes updateMediaItemsAsync, and commitUpdatedItems becomes updateMediaItems. Every caller of those two statics has to be updated, and so does anything that passes a detail callback into loadAlbumDetails, since its parameter type changes. The new field name eventChannel could shadow a field of the same name in MediaRepository, so I'll check that. Field initialisers also run after super(application). If the repository constructor calls back into anything that reads eventChannel, it would see null at that point.

For edge cases, the counting loop has to keep walking the whole list by index and cast each element to AlbumItem. Only the flag it reads changes, so the count now follows the checked state. An empty list still leaves the counts untouched. The comment on the async update helper says it returns nothing and that outcomes go through the event channel. That stays true as long as the channel is the instance created on the view model.

Tests should pin down a few things. selectedCount should equal the number of items with checked set, including zero for an empty list. After construction, changeResult, resultState and eventChannel should all be non-null and stable across reads. Each launcher should run its task in the view-model scope, so clearing the view model cancels pending work. The renamed statics should still deliver their results through the same eventChannel instance the view model holds.